The my tab's test suite has nothing that checks paging in the 动态 (my posts) list. A user with many posts should first see a page of 15. Dragging up at the bottom of the list should then load the remaining posts, with the oldest post at the end. Without a test for this, a regression in my-posts paging could go unnoticed.

MyTabTest already opens each my-tab entry and checks what it shows. The 我的视频 test, for example, waits for the VideoHomeAdapter data and compares titles. Nothing covers 动态 beyond its first page. I'll add a test that signs in a user and seeds 17 posts through CommunityRoutes.addPost on server.state(). Seventeen is chosen so the first page is probably 15 and the second page holds only 2, which exercises a short final page. The test then opens the entry with wordEntry(tab, "动态") and takes the started screen from openStarted().

The list is the rv_list RecyclerView. Its adapter is a BaseQuickAdapter whose items I read as DynamicBean content. I'll wait until there are exactly 15 posts, scroll to position 14, call screen(mine) so layout settles, and then drag(-400f) to start load-more at the end. After that I'll wait for 17 posts and assert that the last one is "第1条". That pins both the page size and the newest-first order across the page boundary. Waiting on exact counts also catches a second page that duplicates or skips posts. CommunityRoutes needs a new import, and the adapter and bean types can be fully qualified inline.